The Robolectric tests run in the default English locale, so system dialog buttons read "OK" while the app is Korean. Every test should run under the Korean locale by default, including those that ask for a taller or tablet-sized screen, so the assertions match what users see.

Here the two G7 chat-video tests in MediaJobsTest ask for "h1200dp" to make the screen tall enough. In Robolectric a plain qualifiers string replaces any qualifiers configured more broadly. So once Korean becomes the project-wide default, probably through the shared Robolectric config, these tests would silently fall back to the default locale. The same applies to the class-level heights in the student test classes and the tablet-landscape QccPost test. Prefixing each value with "+" makes Robolectric add the qualifier on top of the inherited ones, which keeps the Korean locale and still changes the screen size.

I could instead write "ko-rKR-h1200dp" in every annotation. That would copy the locale into each test and break again if the default ever changes. With a global default, StoreJobsTest's separate "ko-rKR" override is redundant and can go. Dialog assertions elsewhere should now expect "확인" rather than "OK". The tests should check both things: the Korean button text, and layouts that still get the requested height or tablet landscape configuration.